The scene screens still rely on helpers that live only in this local package: a local seconds formatter, a local scene-wrapper builder, and the stencil copy of SchemaExt. Other scene presenters and activities are being moved onto the shared scene base module and the common business SchemaExt. The function list presenter should follow, so that countdown text, device extra properties, data point maps and action display text all come from the same shared code as the rest of the scene flow. Screens should behave exactly as they do now, and there should be one copy of this logic instead of two that can drift apart.

Today the function list presenter formats countdown values itself. When SceneDisplayUtil reports a countdown or countdown1 input for a data point, it parses a non-empty subContent as an int and passes it to TimeUtil.formatSeconds. When the user confirms a choice, it builds three things for the wrapper through SceneWrapperUtils: the extra property map (putCountdownOrPercent with the isType2, isType3, isCountDown and isCountDownHm flags), the data point map (buildDataPointMap with the wrapper and key), and the action display map (buildActionDisplayMap). These results are then stored per wrapper id. The schemas it reads are typed with the stencil SchemaExt.

OperateListPresenter is moving to a shared manager in the scene base package, and it, ConditionTimePresenter and ConditionValueOperatorActivity are moving to TimeTransferUtils.secondToShowText. If this presenter stays on the old helpers, function list actions and conditions would be built by two different code paths. I could leave SceneWrapperUtils in place as a thin forwarder. But that keeps a second name alive for no real gain, so I'll point the calls straight at the shared manager's equivalents. Those are generateDeviceInputTypeExtraProperty, deviceMap and deviceActionMap, called with the same arguments as before. SchemaExt switches to the common business bean.

Several things must stay the same. The empty check still comes before Integer.parseInt, so an empty subContent is never parsed. The extra property map is still seeded with an empty HashMap and passed in. Results are still keyed by wrapper id, so a later choice for the same wrapper replaces an earlier one. Changing the SchemaExt type means I still need to check that SceneDisplayUtil.isCountdownInput and isCountdown1Input, and whatever fills schemas, accept the common business type. Otherwise the countdown branches will not compile. Other users of the stencil SchemaExt in this package may also need the same change.

Tests should check that a countdown subContent such as a number of seconds gives the same display text as before for both countdown branches, and that an empty subContent stays empty. For a sample FunctionListBeanWrapper with each combination of the type and countdown flags, the extra property map, the data point map and the action display map should match what the old helpers produced. Confirming the same wrapper twice should leave only the latest entry under its id.